The app has no settings screen or voice lab, and there is no drive mode screen, even though the host already tracks these settings and a driving mode. Users need a way to change voice, route and text settings, manage crash reports and models, and drive hands-free.

Today SuspendCalls only offers editPreferences, which runs a Java edit lambda inside store.edit by resuming it through suspendCoroutineUninterceptedOrReturn. It is a suspend function, so a caller has to already be inside a coroutine. The new settings screen's voice and route choosers are plain click handlers in Java composables. Their edit lambdas are MultiCaseSuspendLambda cases 5 and 6, and they have no coroutine to call it from. So I want a small non-suspending entry point. It takes the CoroutineHost and the edit, launches in CoroutineScopes.scopeOf(host), finds the store with DataStores.of(host.settingsStore.context), and delegates to editPreferences. That way the resume logic stays in one place and is not copied into Java.

Launching in the host's scope, rather than some global scope, ties each edit to the host's lifetime. The call returns at once, and the edit runs later. The Config the chips read from should then update through the store, so the chips never set selection themselves. A test should check that a chooser click ends with the stored preference changed, and that the selected chip follows it. It needs to await, because the edit is asynchronous.